The EPG sources screen can add a guide by picking an XMLTV file from the device instead of entering a URL, but nothing covers that path end to end. Only the URL-based flows are exercised. A regression in the file picker hand-off, the import, the automatic channel mapping or the stored source record could ship unnoticed. I want a test that walks a user through adding a local file on that screen. It should confirm that the guide gets imported and mapped, and that the saved source keeps the chosen name and is recorded as a local file.

The existing EPG tests sign in through AppHarness, drive the dashboard or the sources screen, and read results back through toasts and EpgSourceManager. They all feed the app a URL served by the fake panel. The local-file route goes a different way. The user taps btnAddNew2 and chooses the second entry in the choice dialog. They then name the source in a dialog that holds an EditText and confirm. After that the screen should launch an ACTION_OPEN_DOCUMENT picker for a result and read whatever Uri comes back through the content resolver. None of that path is pinned by a test right now.

For the file contents I want the same XMLTV fixture the URL tests use. That way the expected mapping count stays consistent with the panel's channel list. I open the panel's /epg/source.xml stream directly and copy its bytes. I register those bytes with Robolectric's shadow content resolver under a made-up content:// Uri. A file:// path would need real filesystem setup. It would probably also skip the resolver code the app really uses for picked documents, so the registered stream is the closer match.

Sequencing matters. After the name dialog is confirmed I drain the main looper with CatchupTest.settle(). Only then do I ask the shadow activity for the next started activity for a result. I assert its action is ACTION_OPEN_DOCUMENT, so a change to a different intent gets caught. I then feed the result back with receiveResult, passing RESULT_OK and the registered Uri. The import probably runs off the main thread, so I poll with AppHarness.waitUntil for the toast "5 channels mapped automatically". I allow up to 15000 ms, not a single settle.

Finally I load the stored sources. I check that exactly one exists, that its name is the text typed into the dialog ("My file"), and that its URL field reads "Local file". The last check holds down how file-backed sources are recorded, which differs from URL sources. It needs imports for AlertDialog, Uri, InputStream, ByteArrayInputStream, URL and ShadowActivity. No production code should need to change, though the dialog item index and the "Local file" marker need a quick look against the screen's code.